The login view model imports PygwpModalController under the alias SessionManager. This makes the promo-caching code look as if it touches session state when it only fetches and stores GWP promo data. The real class name should be used so readers aren't misled.

Right now the file imports unnamed.PygwpModalController under the alias SessionManager. The only use I can find is in updatePromosCache, which calls fetchGwpData and assigns the result to promos. Nothing about session management is involved, so the alias names the wrong concept. Anyone searching for PygwpModalController usages would probably miss this spot, and anyone reading "SessionManager.promos" would guess wrong about what it does.

The fix is to drop the alias from the import and reference PygwpModalController directly in both places inside updatePromosCache. I'd rather use the real name than pick a better alias, because another alias is one more indirection to keep in sync. Behaviour stays the same: it's the same object, the same fetchGwpData call, and the same launchTopLevel scope with viewModelScope plus dispatcher. Before finishing, I still need to check whether any other name in this file is called SessionManager, because that would now clash or leave a dangling reference. No test needs to change, since this is a pure rename and compiling is the check.